When the game shuts down, the graphics and audio it loaded are never released. The application listener's dispose hook is empty, so textures, fonts, the pixmap, the background image, the sound effects and the music all stay allocated. Their native memory is not reclaimed by the garbage collector. On exit, the game should free everything it created at load time, along with its sprite batch, so that it cleans up after itself properly.

Right now Textures.load builds the Game.atlas TextureAtlas as a local variable. Sprites and regions are created from it and the atlas reference is then dropped. Nothing ever disposes it. The numbers Pixmap, the fonts, menuPanel and the background Texture are statics that are never freed either. The only exception is loadBackgroundAndDisposeOld, which disposes the previous background when it swaps in a new one. Game.dispose has an empty body. All of these objects hold native or GPU memory, so the garbage collector won't release them. I'll turn the atlas into a private static field so it survives past load and can be disposed later. Disposing the atlas also frees the sprites and regions cut from it, so I don't need to track each of those separately.

I'll add a static dispose to Textures that loops over an array of Disposable: numbersPixmap, atlas, scoreFont, scoreboardTitlesFont, menuPanel, menuFont, menuButtonFont and background. A matching Sounds.dispose will free the sound effects and the music. The music gets a null check, probably because it may not always be loaded. Game.dispose will then dispose the spriteBatch and call both static disposes. I still need to confirm that every entry in the Textures array implements Disposable and is always non-null after load. tempFont and the promoted-game atlases have to be checked separately. A test should verify that disposing after load runs without a NullPointerException and releases each resource exactly once.